2D charts can currently only draw line graphs. Bar charts are missing, and putting bars and lines on the same paper does not work. When bars are present, line points should sit in the middle of each category, level with the bars, not on the tick edges. Area-type data sets should be drawn as filled areas down to the baseline. When a stacked area is drawn, the lower series must stay visible. Each series should keep its own colour across several data sets, and that colour should match its legend icon. This matters because combined bar/line and area charts are common and need to be readable.

Right now Graph2DLine extends ChartObject directly, and the paper treats every graph it creates as a Graph2DLine. Bars are arriving as a second graph kind, so the paper needs a common type to hold either one. I'll make Graph2DLine extend the shared Graph2D base that the bar graph also extends. That lets the paper's createGraph loop call init on either kind without caring which it has.

Placement along the category axis follows one rule today. When there is more than one item, init sets unitX to width / (itemCount - 1) and startX to 0, so the first point is on the left edge and the last is on the right. That is correct for a pure line chart. Next to bars it is wrong, because a bar takes a whole unit and its centre is half a unit in. So when the paper reports that it is not in line-unit mode, I'll use unitX = width / itemCount and startX = unitX / 2. If itemCount is 0, unitX is 0 and nothing divides by zero. The paper decides this from whether any data set is a bar type, and it sets its category ticks and unit width the same way. That keeps the points, the ticks and the bars at the same x positions.

paint currently asks the platform for getPattern(i), so every data set starts again at the first pattern. A line drawn over bars would then share colours with the bars. I'll add the data set's series offset from the platform to the series index. The legend changes alongside this to store each entry's index among all series and use it as the pattern, so the icon and the graph agree.

For area types (primary type 3), I'll fill each series' area shape with its pattern and skip the line-and-marker pass. For the stacked sub type (SUB_256), each area still reaches down to the baseline, so the upper areas would cover the lower ones. To avoid that, I'll paint from the last series back to the first, which leaves the lower series drawn on top. A null paint skips the fill. The original paint has to be restored before the early return. I still need to check that the per-series area shapes are actually built in locate for every area data set. If they are missing, this path fails.

Tests should cover several things. With a bar set present, a line's first point should sit at half a unit and line up with the category ticks at (i + 0.5) · width / count. A line-only chart should still run edge to edge. A second data set's series should get pattern indices after the first set's, and the matching legend icons should use the same patterns. In a stacked area chart, the first series should be the last one filled.